The event location presenter in the create-event flow is hard to read and maintain. Its geolocation request and its event-type label code call helpers through short, unclear names such as `a.c.a.a.ewlfi.a`, `d.b.h.brsgw.b()` and `a.a.a.fyvru.a`. Nobody can tell from them which thread the work runs on, how errors are handled, or how the label is picked. It also imports the location provider from a package that no longer fits the project layout. I want this presenter to read like the other presenters, with the same request wrapping and threading, and with no change in what users see.

Today the presenter builds a `RootRequest` and asks `apiClient.service.getGeolocation` for the location. It wraps that call with `linkRepository.wrapCall`, subscribes through `d.b.h.brsgw.b()` twice, and passes everything to `a.c.a.a.ewlfi.a` together with `linkRepository`. It then maps to `root`, binds with `view.bindUntilPause()`, and observes on `d.b.a.a.ewlfi.a()`. The comment says the response is handled only until the view pauses. From how these scheduler calls are used, they are probably the IO scheduler and the Android main-thread scheduler. The outer call probably does the shared error handling. Separately, the event-type text comes from `a.a.a.fyvru.a(labelsRef.add.value, event.event.eventCategory)`. That runs only when `labelsRef`, `labelsRef.add` and `event.event` are all non-null.

The names themselves are the problem. None of them says what it does. This file also differs from the rest of the codebase. Other presenters spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are also moving from a mix of wrappers (`wrapRequest`, `prepareRequest`, `RxCalls.execute`, `RepositoryCalls.execute`) to one `StringUtils.withErrorHandler(repository, observable)`.

I will use the same shared wrapper here, not add a local helper, so that every request in the app goes through one error path. I will call the scheduler factories by name. The label lookup becomes `LocationFormatter.findLabel`, with the same two arguments and the same null guard. `LocationProvider` will be imported from `app.location`. I will keep the doubled `subscribeOn` as it is, so the threading does not change. Removing it would be harmless but is outside this task. The chain order stays the same: `map` to `root`, then `bindUntilPause`, then the main-thread observe, then the same null-response log.

The risk is in whether the new helpers match the old ones exactly. I still need to check that `withErrorHandler` reports errors the way the old wrapper did. I also need to check that `findLabel` gives the same label for a known category and the same fallback for an unknown one. A test should pin down the following. The geolocation result reaches the subscriber on the main thread. A null root still logs "Empty response". An error goes through the shared handler. `eventTypeText` gets the label for the event's category only when all three guarded values are present. The other places that used the old `LocationProvider` package need a look too.